The bidding test waits for a pull-to-refresh to fail using its own hand-rolled loop. That loop idles the main looper and sleeps up to 500 times. Another tab test has the same copy. I want these waits handled one shared way, so the timeout behaviour and failure message stay consistent and the tests stay easy to read.

Right now BiddingTest sets the HTTPS proxy port to 1 so the network is offline, then calls autoRefresh. It then spins a for loop up to 500 times. Each pass idles the Robolectric main looper and sleeps 20 ms until state_tv shows R.string.refresh_fail. After the loop it asserts the same string. CaseTabTest has an identical loop. The duplication is the problem. Each copy carries its own bound and its own separate assert, and when the text never arrives the failure just reports an assertEquals mismatch, not what was being waited for.

I'll switch both tests to the shared ImTestSupport.await helper. I pass it a description, "the refresh to fail", and a condition that compares the refresh_fail string to the state text. I'm assuming from the name that await idles the looper and polls until the condition holds or a timeout hits, and fails with that description. I still need to confirm that in ImTestSupport, including that it drains the main looper the way the old loop did. The later assertions in BiddingTest still need to see a settled UI: the "网络连接失败" toast and the adapter count. The test should still pin down that the offline refresh ends in the fail state.